The drawable helpers and the ad view are hard to read and easy to misread. The gradient setup passes a shape constant where a gradient type is expected. The area helper's parameters are called `m` and `divide`, which say nothing about their meaning. A colour is written as a raw hex literal. The ad view switches on bare numbers for creative types and uses names like `t2` and `future_momemt_ad`. I want these made self-explanatory without changing any behaviour.

In `createDrawable`, `setGradientType` gets `GradientDrawable.RECTANGLE`, which is a shape constant meant for `setShape`. It works only because Android gives `RECTANGLE` and `LINEAR_GRADIENT` the same value, 0. A reader could easily think the shape is being set. The right fix is to pass `LINEAR_GRADIENT`, which is what the call means. Switching to `setShape(RECTANGLE)` would also fit the intent, but it changes which property is touched, so I keep the gradient-type call.

`getArea` grows a rect outward on every side and clamps the result to the layout's width and height. Its doc comment already explains this, but it uses the names `m` and `divide`, and "divide" wrongly suggests division. I rename them to `rect` and `margin` in both the signature and the comment. The arithmetic stays exactly as it is.

In the rounded-bitmap helper, `0xff000000` is opaque black, so `Color.BLACK` has the same value. I need to check that `android.graphics.Color` is imported in this file.

The ad view does the same kind of cleanup. The creative-type numbers 2 (image) and 3 (mix) become named constants on `Ad`, in the switches and in the visibility checks. I still need to confirm those constants hold 2 and 3. The variables get clearer names, and the temporary `isMixOk` is returned directly.

None of this should change behaviour, so tests should pin the old results. For `getArea`, the documented example must hold: rect (5,5,50,50) with margin 10 in a 40x40 layout gives (0,0,40,40). `createDrawable` should still produce the same colour, stroke and corners. Image and mix ads should still validate and show the right view.